Sign-up rejects real email addresses that contain a plus tag (such as name+tag@…) or end in a top-level domain longer than four letters, showing "Veuillez saisir une adresse mail valide". Such users cannot create an account, so these addresses should be accepted.

The email check in PasswordDialogFragment uses the pattern ^[\w-\.]+@([\w-]+\.)+[\w-]{2,4}$. The local part allows only word characters, hyphens and dots, so a plus sign fails. The last label is capped at four characters, so a domain like "example" fails too. I will widen the local-part class to include '+' and change the final bound to {2,}. That keeps the existing structure instead of switching to a different validator. The sign-up form in the test probably runs a similar check, and I still need to find and align it.

The sign-up flow in SignInTest should exercise both cases at once. It first types an invalid address and expects the error. Then it enters ines.durand+gifi@mail.example and expects the finalize dialog. The server account lookup and the verification link must use that same address. That way the test also confirms that the plus sign survives the trip to the server and back.